The profile response observer, which fills the user profile screen (country picker, location, date of birth, email, phone, following and posts counts, joined date), wraps almost every binding field in an explicit cast to `CountryCodePicker` or `TextView` before using it. Those casts add noise, pull in imports that exist only for them, and make the code look as if the binding's view types were uncertain. I want this observer to use the binding's fields directly, like the neighbouring `locationText` access already does. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Right now, when a successful profile response arrives, the observer reads `activity.binding` again before each step, throws an uninitialised-property exception if it is null, and then calls a method on one of the binding's fields. For the country picker it casts `countryCodePicker` to `CountryCodePicker` twice: once to call `setCountryForPhoneCode` with the parsed dial code and once to read `getSelectedCountryName` for the location string. For `dobText`, `emailText`, `phoneText`, `followingText`, `postsText` and `joinedText` it casts to `TextView` before calling `setText`. Oddly, `locationText.setText(location)` already has no cast, so the file is not even consistent with itself.

None of these casts is needed if `UserProfileBinding` declares each field with its real view type, and that is what a view binding normally does. Before I remove anything, I should check the field declarations on `UserProfileBinding` to confirm that `countryCodePicker` really is a `CountryCodePicker` and that the text fields are `TextView` or a subclass. The cleanup depends on those declarations. If any field turns out to be a plain `View`, the cast has to stay, or the binding needs fixing first. A compile failure would show me this straight away, so the risk is low.

Once the types are confirmed, the change is easy. I drop each cast and call the method on the field directly. That leaves the `com.hbb20.CountryCodePicker` and `android.widget.TextView` imports unused, so I remove them as well. Nothing else in this class seems to reference those types, but I will confirm that, because an import that is still in use would break the build. I am deliberately not restructuring anything else here: the repeated null checks on `activity.binding`, the numeric string resource IDs passed to `getString`, and the order of the updates all stay as they are. Changing those would mix a behavioural review into what should be a pure type cleanup.

The same pattern of redundant casts on binding fields probably appears elsewhere, for example on image views, buttons and recycler views in other fragments and dialogs. Clearing those is the same kind of work. It does not need to be complete in every file at once, because a cast that is left behind is harmless. For this observer, I want every binding access to be uncast so it reads the same way throughout.

On edge cases, removing a cast cannot change what happens at runtime when the field's declared type already matches. Each call goes to the same method on the same object. The values written are also unchanged. For example, the email still shows "-" when it is empty, and the phone text is still the dial code followed by the number. The dial-code parsing and the non-200 branch that shows the server message are outside this cleanup and stay as they are.

For verification, the main check is that the module compiles with the casts and imports gone. If an observer test exists or is cheap to add, it should feed a successful `ProfileResponse` and assert that each text field receives the same string as before. That would include the formatted date-of-birth and joined-date strings, the following and posts counts as plain numbers, and the location ending with the picker's selected country name. Such a test pins down that the refactor changed only types and not output.